Each network handler that reads a server reply wraps the fastjson parse in its own try/catch. Some print the stack trace and some swallow it silently. The goal is one shared, consistent way to treat a non-JSON body, such as a network login page, as a failed call. This keeps the callers short and uniform.

In the friend-accept popup, the body from the accept request goes through StringUtil.getJsonString. It is then parsed with fastjson inside a try/catch that leaves flag false when parsing throws, so the user sees the network error. GroupUserDeleteThread, GroupAddTask, GroupUserTask and SearchUsertTask repeat the same pattern with small differences: some print the trace and some stay silent. I'm moving this into a JSONUtil.parseObject helper that logs the exception and returns null. I'm not adding a catch to every caller. The design relies on JSONUtil.isInvokeSuccess handling a null object by returning false. I still need to check that it really does, because otherwise a non-JSON body would fail inside isInvokeSuccess.

The popup's behaviour should stay the same. A bad body still leaves flag false, and the Message is still sent. A test should pin down that a non-JSON string such as an HTML page, and also null, give null from the helper and false from isInvokeSuccess. Other callers in the project that parse replies by hand should probably move to the same helper.